The homework assignment list launches the ad hoc assignment screen, then checks the result using a bare literal request code. Other screens use the same literal for their own callbacks. These codes should be defined once and shared, so a launch and its result check can't drift apart.

Right now the im_add click starts AddHocAssignMentActivity with request code 1001, and onActivityResult checks for 1001 separately. When the result is RESULT_OK, it clears rfHomeAssignmentListListData and rfAddhomeList and reloads the list for the existing examDateTime. The only thing linking the two places is the matching literal and a comment noting that the code is matched in onActivityResult. The attendance list uses the same 1001 for its ad hoc flow, and the attendance screens also use 1008 and 1007 the same way. I'll move these into shared constants in Constants, and use REQUEST_ADD_HOC_CALLBACK at both ends here.

This is a mechanical replacement. The constant needs to keep the value 1001, or at least the same value at both ends, so behaviour stays the same. The comment should stop naming the number. The attendance activities, the calendar view and the permission code in GiveAssignmentActivity get the same treatment. A test should launch the add button, return RESULT_OK and confirm that the list reloads for the same date.